When StartApp boots the app under Robolectric, the welcome screen dump is hard to use. It prints only some time into the wait for the next activity, not right after setup. It also lists only non-empty TextView text, so image-only or icon-only widgets never show up. I want the dump to describe what WelcomeActivity shows as soon as it is set up, including the shown widgets that carry no text, so I can tell what is on screen when startup stalls.

At the moment the welcome screen is printed from inside the polling loop when i equals 5. By then the loop has already slept and idled the main looper a few times, so the first state is lost. If the next activity starts before that iteration, nothing is printed at all. I'll print once, straight after buildActivity(...).setup().get(), labelled with the activity name, and drop the in-loop print. The helper `texts` walks the view tree in layout order. It returns early for views that are not shown and collects only TextViews with non-empty text. That leaves out ImageViews, buttons without text and progress bars, which are often the most telling parts of a splash screen.

I'll widen `texts` and keep its name, since the call site already uses it. A leaf view that is not a TextView with text will appear as "#" plus its resource entry name from getResourceEntryName, but only when getId() > 0. ViewGroups are skipped because their ids are mostly layout noise, and views with no id have nothing useful to print. An empty TextView with an id will also show as its id, which is useful. The local list gets a new name because it now holds more than texts, and I'll update the doc comment to match. An id from a framework or library package should probably still resolve, but that needs checking. A test or manual run should confirm that the dump appears exactly once, before any polling, and lists the ids of shown non-text widgets in order.